The reachable-area view model does not build. It calls RxJava operators under meaningless single-letter names (a, b, c, a_5) and uses a Function2 type, and none of these resolve against the real RxJava 2 API. The weather-to-temperature chain and the reachable-area request have to compile again against standard RxJava while keeping their behaviour. That behaviour is: map the response, fall back on error, run on computation, and deliver the result to the LiveData.

Right now retrieveTemperature takes the Single from getCurrentWeather and chains .b(TemperatureMapper), .c(TemperatureFallback) and .a(Schedulers.computation()). From the mapper and fallback signatures and the surrounding comments, these are clearly map, onErrorReturn and observeOn. In retrieveReachableArea, compositeDisposable.b is add, and .a(Function2<Double, Single<ReachableAreaResponse>>) is a flatMap from the temperature to the benomad request. The final .a_5(ResultSingleObserver(...)) has to be subscribeWith, because add needs a Disposable back. I'm renaming each call to the real RxJava 2 operator and importing io.reactivex.functions.Function in place of Function2. Function2 in Kotlin's stdlib takes three type parameters, so it can't be meant here.

TemperatureMapper and TemperatureFallback also need to implement Function<…, Double> so they fit map and onErrorReturn. Other callers written in the same style, such as SignInViewModel and LoginPresenter, need the same renames, and probably others I'll have to search for. The semantics must not change. The fallback still swallows any weather error and yields the default 20 degrees. The result is still observed on the computation scheduler. compositeDisposable.clear() before adding still drops the older pending request, so the newest call wins. A test should check three things: a weather error still produces a request built from 20 degrees, 21.8 is truncated to 21, and a second call cancels the first one's result.